The DI factories in app.di2 are typed against short, unclear names like tt.e, gv.a and fu.v instead of the library types they actually are. That makes the push-token factory and its siblings hard to read, review and match against the Dagger, javax.inject and RxJava APIs. Wanted: these factories and AppModule refer to the real library types, with behaviour left exactly as it is.

StringProviderFactory2 hands out the push token. It implements tt.e of fu.v<String>, takes a gv.a<SdkManager>, and on each get() calls AppModule.providePushToken with sdkManagerProvider.get(). That value is sdkManager.getPushToken(), passed through unwrapped. From how these are used, tt.e is the Dagger Factory contract, gv.a is the javax.inject Provider, and fu.v is probably RxJava 3's Single. So I switch to the real types: implement Factory<Single<String>>, take Provider<SdkManager> in the constructor and the static create, and return Single<String> from get() and providePushToken. I add the imports. The logic stays the same, and SdkManager is still resolved on every get() with nothing cached.

This can't be done one file at a time. The static providePushToken relies on AppModule.providePushToken, so that method's return type has to become Single<String> as well. The sibling factories (DocumentFetcherFactory, KeyedServiceFactory, EnvironmentServiceFactory, StringFactory) get the same Factory and Provider swap. AppModule's Provider parameters, schedulers, dispatcher and Retrofit builder are renamed the same way. The generated component and any callers that still mention the old names need a look too. Because the code behaves the same, a test only needs to check that get() returns the same Single that SdkManager.getPushToken() gives, and that the provider is asked again on each call.